When a saved profile is deleted, its channel rows are removed by the ids of the settings currently loaded in the app, not by the ids belonging to that profile. Deleting a profile other than the loaded one therefore wipes the loaded profile's channels and leaves the deleted profile's channels behind. Reloading the surviving profile afterward brings back wrong values. Deleting a profile should remove only that profile's own channel rows, so every other profile still loads its own saved values.

Right now deleteSettings removes the UserProfile row. It then calls deleteChannelBySettingId for EqChannel, SummingChannel, XoverChannel and LevelChannel using AppState.eqSettings, summingSettings, xoverSettings and advanceSettings ids. After that it deletes each settings class by "_ref_id" = userprofileId. The doc comment already admits the code assumes the in-memory settings belong to the profile being deleted. That only holds when the loaded profile is the one being deleted. Otherwise the loaded profile's channel rows go and the deleted profile's channel rows are orphaned. I want to look up each settings row of the target profile by BaseSettings.REF_ID and use its id, returning 0 when there is none. The lookup has to run before the loop deletes those settings rows, because after that the ids are gone. Deriving ids from AppState is the thing to get rid of, not patch around. Using 0 for a missing row probably matches no channel rows, but I should check deleteChannelBySettingId to be sure. A DbException is still only printed and can leave a partial delete.

The test should save two profiles, delete the one that is not loaded, and check three things. Only the survivor's settings and channel rows remain, eight per channel table. Reloading it restores a channel value changed after saving. The XoverChannel fix lands alongside, so that test also checks that each channel's crossover frames go out distinct.